The ratings list activity lacks state that its request callbacks and list listeners expect. They look for a field holding the last server reply, a paging helper under another name, and a reference to the activity as a base activity. Without these, the ratings screen's wiring does not build or behave. Add that state so the callbacks and listeners work.

Right now rateListActivity has a PagingHelper named helper, created in onCreate right after setContentView. There is no field for the last server reply and no BaseActivity-typed reference to itself. The callbacks and listeners tied to this screen use other names: json for the reply text, launcher for the paging helper, and framework for the activity. The same pattern is being applied to infoActivity, ignoreAppsActivity and appDetailsActivity, which get fields like jsonData, data and launcher.

Renaming helper would probably break existing uses in the file, so I'm adding aliases instead. json starts as an empty string, not null, so a callback that reads it before any reply does not fail on null. framework is final and set to this. launcher is assigned right after helper is built in onCreate and points to the same PagingHelper. Because of that, anything that reads launcher before onCreate sees null, so a test should check that after creation both names refer to one instance. I still need to check which callbacks write json.